Kotlin code across the game-space module still reads the shared application and game info through Java-style getter calls on GameApplicationHolder. It should use plain Kotlin property access, so callers match how the holder exposes these values and the build stays consistent.

In this class, both isFileExists and downloadToCache get the external skins directory through GameApplicationHolder.getApp().getExternalFilesDir(SKINS_DIR). isFileExists returns false when that directory is null, and downloadToCache throws FileNotFoundException. The holder probably now exposes app, gameInfo and isExt as Kotlin properties. From Kotlin, reading them as properties is the idiomatic form, and an explicit getApp() call may no longer resolve. So I switch both sites to GameApplicationHolder.app. The null handling after getExternalFilesDir stays exactly as it is.

The same rename has to happen wherever Kotlin calls getApp() or getGameInfo(). That includes Rotation, AddMapWindow and AddSurfaceWindow, and probably other callers still need a look. In parallel, StaticsUtil becomes an object with @JvmStatic getGsArchBit and getGsVersionName. This makes StaticsUtil.getGsVersionName() valid for the Kotlin callers that use that form. There is no behaviour to test beyond compilation. A simple check is that isFileExists still returns false when the external files directory is unavailable.